Selecting a file to upload from the task list can crash or misbehave, because the copy-progress dialog is created and shown from whatever background coroutine runs the action. The dialog must always be created and shown on the UI thread, so uploads start reliably.

ClickToUploadOnSelected returns a suspend lambda on CoroutineScope. That lambda looks up the current activity with CommonUtils.getCurrentActivity(), builds a ProgressDialogState, marks it visible and enqueues it on the activity. Nothing in it says which dispatcher runs it. If the caller launches it on IO or Default, which seems likely given the file work that follows, then the UI is touched off the main thread. Android rejects that, or it races. The FileCopyThread that follows, and the GlobalScope.launch(Dispatchers.IO) inside it, need only the dialog reference from that setup.

I'll put the activity lookup, the dialog construction, setVisible and enqueue inside withContext(Dispatchers.Main) and return the dialog as copying. Then the lambda stays safe whatever dispatcher the caller uses, and the rest of the flow keeps the same object. Wrapping every call site instead would be easy to miss. The lambda already suspends, so withContext costs almost nothing. If it already runs on Main, the switch does nothing. I should check whether withContext and Dispatchers are imported, and test that the dialog appears when the lambda is launched from Dispatchers.IO.